Several helpers in the custom time picker dialog and the control views store a value in a local variable only to return or switch on it on the very next line. Static analysis flags this as a redundant local variable. We want that noise gone without changing any behaviour.

In CustomTimePickerDialog, getHourFromCurrentSelectionType and the minute branch assign getTimeSelectionType() to selectionType and then immediately use it as the `when` subject. Nothing else reads it. The same pattern appears in the Java views. The angle helpers in LightTemperatureSettingView and CurvePointDimSettingView keep an `angle` local, getCurrentDimIndicatorAngleInRad keeps `angleInRad`, and the dip-to-px conversion in ControlView keeps `px`. Each one exists only to be returned.

The fix is to inline each expression into the `when` subject or the return. I could keep the locals for readability, but the names add nothing the method names don't already say, and the explanatory comments stay where they are. Each expression is evaluated exactly once either way, so ordering and side effects don't change. There is no new logic to test. Existing tests, or a quick check that the picker still returns the same hour and minute for MANUAL and the other selection types, are enough.